Avatar upload has two problems. When writing the photo or reading the server's reply fails partway, the file and connection streams are left open, which leaks resources on repeated attempts. Also, when the server's response is malformed or handling it throws, the user sees nothing at all: the upload silently fails with no feedback. Streams should always be closed, even on error. Any failed parse of the upload response should tell the user that the avatar upload failed, the same way other failures already do.

Right now the upload method opens a BufferedOutputStream on the connection and a BufferedInputStream on mAvatarFile, copies the file in 1024-byte chunks, then closes the input and flushes the output. Every close happens only on the normal path. If the read or the write throws, bis stays open, and the output stream is never closed at all, even on success. The BufferedReader over conn.getInputStream() works the same way. It is closed only after the read loop finishes cleanly.

I'll wrap each stream in its own try/finally. The file input goes inside the output's try, so bis closes first, then the flush, and out closes in its finally whether or not the copy succeeded. Closing the output before calling getInputStream is fine for an HttpURLConnection. The request body is done at that point. The reader gets the same treatment. I'm using nested try/finally rather than try-with-resources because the rest of this code is written in an older style, and I'm probably constrained by the language level Android supports here.

In handleResponseMessage, a split on "&" that doesn't give exactly two parts just returns. Any exception is only printed. Both paths should call showTip(R.string.upload_avatar_fail), so the user learns the upload failed. The check for strs being null stays, though split never returns null. A test should feed a one-part message and a message that makes substring throw, and check that the failure tip appears each time. It should also check that a failing read still closes the file stream.